The earn screen's fragment is getting hard to read. The method that loads the general task list has an unclear numbered name. The rule that only the video-ad task is shown relies on a bare number, 26. Two calls into the ad and screen-size helpers carry redundant casts on the host activity, along with imports that exist only for those casts. I'd like this tidied up so the code states its intent, and the task filter follows the project's existing task-id definitions instead of a literal. Behaviour must stay exactly the same: the same tasks are shown, and refreshes and the bottom ad work as they do today.

In EarnFragment, getTaskList_2 calls RequestManager.instance.getTaskList and builds CommonTask items from the JSON. It adds an item to taskList only when item.taskId == 26. The method runs from onViewCreated and from three EventBus handlers: refreshUserCoin, refreshTaskEvent and onUserLoginEvent. No other getTaskList method is in play here, so the "_2" suffix tells a reader nothing. I'll rename it to getTaskList at its definition and at all four call sites. It is private, so nothing outside the fragment is affected. The name matches the RequestManager method, but one is a member of the fragment and the other is called through RequestManager.instance, so they can't clash.

The literal 26 is the real maintenance risk. The project already has an enum in com.velmero.walker.beans called TaskId, and I'll compare against TaskId.WATCH_VIDEO_AD.value. That is better than adding a private constant in this fragment, because the id then lives in one shared place. Before switching, I need to confirm that WATCH_VIDEO_AD.value really is 26 and that its type compares cleanly with taskId as an Int. Otherwise the filter quietly changes what users see. The Chinese comment above the check still mentions the number. I'll leave it for now, but it may be worth rewording later.

The bottom express ad code passes "activity as Context" to CommonUtils.screenWidth and "activity as Activity" to the HBExpressAd show call. Fragment.activity is already a FragmentActivity, so the casts add nothing at the type level, and once they are gone the android.app.Activity and android.content.Context imports become unused. There is one subtlety. activity is nullable, and the cast currently turns a null into an immediate exception. Without the cast, the call only compiles if screenWidth and the show method accept nullable parameters. I still need to check those signatures. If one of them requires a non-null value, then requireActivity(), which loadAd already uses, is the consistent choice over a bare activity.

A test should pin down that only the task whose id equals the video-ad id ends up in taskList, and that tasks with other ids are dropped. It should also confirm that each of the three refresh events still triggers the task-list fetch alongside the sport fetch, and alongside the sign fetch for refreshUserCoin and onUserLoginEvent. On the ad side, I'll run a manual check that the bottom ad still sizes correctly from the screen width and still shows.